The class that shares the text of favorite items is named ShareTask2. The name says nothing about what it does, and the "2" hints at a second version when there isn't one. It should get a name that describes sharing text, so callers and readers can tell what they are invoking.

ShareTask2 extends BaseOperation over a list of CategoryItems and shares their text. It does this through share codes (SMS, copy, others, email and so on), ShareChoiceListener and ShareTextCallback. ShareTextCallback is already named for text sharing, and the task is the odd one out. I want to rename the class to ShareTextTask. I'm renaming rather than adding a wrapper or subclass, because a second name for the same behaviour would keep the confusion around.

A Java class rename has to follow into every reference. That means the class declaration and both constructors, and the ShareTextTask.this passed to ShareDismissListener. It also means the owner fields and constructor parameters in ShareDismissListener, ShareTextCallback and ShareChoiceListener. Then come the imports and call sites in FavoriteTextListFragment, FavoriteTextShowActivity and FavoriteDeleteConfirmListener, along with this listener's Javadoc. The parameter name sharetask2 can stay as is. Any remaining callers across the project still need a grep. The arguments and behaviour stay unchanged, so the main thing to verify is that the build compiles and that sharing from the list, the show activity and the confirm dialog still starts the same task.